When an attribute element in the input XML is empty, so it has no text child, TivhscanSingleAttrMap fails with a NullPointerException instead of producing output. An empty attribute should map to an empty text value, so that mapping runs to completion on such input.

Right now, when TivhscanSingleAttrMap finds the attribute node whose name equals tivhscanAttr, it calls attrNode.getFirstChild().getNodeValue() twice: once in the trace3 log line and once to build the text node appended to root. The existing comment already admits the problem. An empty element has no first child, so getFirstChild returns null and the log call throws before anything is appended. I'll read the first child once. If it's null I use an empty string, otherwise its node value. That one value then feeds both the trace and createTextNode, so logging can't crash and the output stays consistent. The same problem sits in TivhscanDynamicAttrMap, and I'm changing that class the same way so the two behave alike.

Mapping the empty element to "" rather than skipping it keeps the early return of root with a text child, so callers still get the element back. One edge case is left. If the first child exists but isn't text, for example a nested element, getNodeValue returns null, and I'm not handling that here. Tests should cover an empty attribute element giving root with an empty text node, and a populated element still copying its first child's text.